The forgot-password screen does not send the user's e-mail anywhere. Tapping the send-code icon asks for a code without saying which address it is for. Submitting the form hands over the new password, the code and the confirm-password text, but not the e-mail, so the reset cannot tell which account to change. The spinner beside the code field also checks for a send-code state that the signup and shared form screens no longer use. The screen should send the code to the typed address, submit the e-mail, code and new password, and show the spinner while the code is being sent.

Today ForgotPasswordScreen calls viewModel.sendValidationCode() with no arguments from the code field's trailing icon. The submit handler calls viewModel.updatePassword with the password, the code and the confirm-password text. It shows a CircularProgressIndicator only when codeState is SendCodeState.Loading. The other screens now check SendCodeState.Sending, which probably means the view model and state classes have moved to a contract where the e-mail travels with both requests. This screen was never updated to match, so the address the user typed never reaches the view model.

I am switching the calls to viewModel.sendCode(emailInputField.text) and viewModel.changePassword(emailInputField.text, codeInputField.text, passwordInputField.text). The argument order is e-mail, code, then password, and I am rewriting the comment to say so. The text is read from the field at click time, as the signup content does for its send-code button. The spinner condition becomes SendCodeState.Sending, the same as in ForgotPasswordFormContent and SignupScreenContent. The SuccessDialog call takes its text positionally, the way SignupScreen calls it. One structural point: emailInputField is declared below the code field, but the trailing-icon lambda now reads it. A Kotlin local has to be declared before any code that uses it, even inside a lambda, so I am moving its remember declaration above the code field. emailInputRedVisibility and emailFocusRequester can stay where they are.

The confirm-password text is no longer passed to the view model. Whether the screen still checks that it matches the new password before submitting needs a look. An empty or malformed e-mail now goes straight into sendCode from the icon, so I should check whether the view model rejects it or whether the screen should guard it first. I also need to confirm that sendValidationCode and updatePassword are gone or unused elsewhere, so nothing is left calling the old signatures.

A test should check three things. Tapping the send-code icon calls sendCode with exactly the typed e-mail. Submitting calls changePassword with e-mail, code and password in that order. The progress indicator replaces the icon while codeState is Sending, and the icon comes back otherwise.